The shared holder in app.util2 is called PriceFormatter. It carries the signed-in customer, the user id, the API client, and the runtime permission list and request code, but it formats no prices. The misleading name sends readers looking in the wrong place. It should be renamed to reflect that it holds session state, and every caller updated.

Right now UserProfileEditActivity checks incoming permission results against PriceFormatter.PERMISSION_REQUEST_CODE. Other code reads the same object for very different things. ChattingActivity takes userId and savedCustomer from it, the permission listeners pass its PERMISSIONS and request code, and the chat upload calls ApiClient.storeChatImages on it. None of that is price formatting. The name is wrong, not the behaviour, so I'm renaming the class to Session rather than splitting it into several classes. A split would touch the same callers and add risk for no gain.

In this activity only the import and the request-code comparison change. The refusal dialog and its grantResults check stay as they are. The request code must match the one the permission listeners send, so they all move to Session together. The Robolectric ChatTest has to move too. Its assertion that the requested code equals Session.PERMISSION_REQUEST_CODE, and its permission grant through Session.PERMISSIONS, pin down that the rename left the wiring intact.